The tooltip and display-setup code in this class uses names that don't say what things are. The check that picks option 4 or 2 reads as a screen/window-mode decision when it actually depends on how many processors there are and sets the worker-thread option. The font measuring and text-box drawing calls, the sprite renderer lookup and the anchor alignment calls go by different names here than in the other callers and in the font abstraction. I want this code to use the same, accurate names as the rest of the client so the two tooltip paths are readable and consistent. Behaviour must not change.

Right now `applyDisplayMode` reads `KeyState.screenMode` and, if the scaled value is above 1, sets `CachePersistence.preferences.windowMode` to 4, otherwise to 2. The value it compares is really the processor count, and the option it writes is the worker-thread setting. So the comment and the field names are both wrong. I'll switch to `KeyState.processorCount` and `preferences.workerThreads` and fix the comment to match. The multiplier and the guard constants passed to `setOption` stay exactly as they are. The method name itself still suggests display mode. I'm leaving it alone here because callers elsewhere would have to change too, but it's worth another look.

The tooltip code has two branches. The sprite-framed branch measures text with `wrappedWidth` and `wrappedHeight`. The map-label code in `ClientPackets` measures the same way but calls them `measureWidth` and `measureHeight`. Both should become `getTextWidth` and `getTextHeight`. The plain-box branch counts lines with `lineCount`, which becomes `getLineCount`. That is also the name the GL font uses on its metrics when it works out how many wrapped lines fit in a box.

Text drawing has the same problem. Here the wrapped-text call is `drawWrapped`, while `ClientPackets` calls it `drawText`. The `Font2` abstraction declares it as `drawTextBox`, which draws wrapped text into an x, y, width, height box and returns the number of lines drawn. I'm renaming both call sites here to `drawTextBox` and leaving the long argument list untouched. That includes the alignment values 1 and 1, the zero line height that means the font's own line height, the nulls for icons and mask, and the trailing guard.

The sprite calls are inconsistent inside this one method. The tiled background goes through `dest.bind(...)`, but every corner and side goes through `dest.getSpriteRenderer(...)`. The background should use `getSpriteRenderer` as well. The corner draw method becomes `drawAt`. I'm keeping `drawScaled` and `fillTiled`, and I'm not touching the order of flips and rotations. The comments rely on that order, with the corner sprite ending in its starting orientation and the side sprite rotated four times. The anchor placement calls change too. `resolve` on `TooltipRenderer.context` becomes `alignX`, and on the vertical anchor it becomes `alignY`. That vertical holder is `RenderTarget.canvas`, not `verticalAnchor`, and the y offset field is `LayoutState.layoutY`, not `offsetY`.

All of these are renames. Every referenced field and method has to exist under its new name in its own class, so those declarations and any other callers need updating in the same pass. The compiler will catch anything I miss, but I should grep for the old names anyway. Someone could have a same-named method on an unrelated type, and that would compile against the wrong thing without any error.

A test should check that the output is unchanged. For the framed branch, an edge sprite 6 wide gives padding 10, so 120 by 30 text should give a 140 by 50 box before the minimum size is applied. For the plain branch, three wrapped lines at 13 pixels each plus 4 pixels of padding on each side should give a box 47 tall with its edge at 6,6. With the GL font wired in, `drawTextBox` adds to its `lineCount`. A test can assert on that count, and on the return value, which is capped at height divided by line height when both are positive. The processor check should also be pinned: a count above 1 sets worker threads to 4, and 1 or less sets it to 2.